The recreate test for the login screen repeats the whole sign-in sequence inline: launching the screen, filling in the email and password, and pressing the login button. The other tests already share a helper for this. The helper only gives back the activity, so a test that needs to recreate the screen cannot use it. That leaves two copies of the same steps, and they can drift apart. The test class should have one sign-in path that every test uses, including the ones that recreate the screen. Test behaviour should not change.

The test class has a private `signIn(mail, password)` helper. It launches `LoginActivity` through `launch(...)`, sets `emailEditText` and `passwordEditText`, clicks `R.id.login` and returns the activity. Most tests use it. `phoneAndCodeDialogsGoOnAfterTheScreenIsRecreated` is the exception: it needs the `ActivityController` so it can call `recreate()`. Because the helper drops the controller, that test repeats all four steps itself, and any later change to how sign-in is driven would have to be made in two places.

The fix I want is to have `signIn` return the `ActivityController<LoginActivity>` it already creates. Tests that only need the activity add `.get()`, and the recreate test calls `signIn` directly and keeps the controller. Another option is a second helper that returns the controller, with the old one wrapping it. That would keep two names for nearly the same thing, so I prefer one helper with the richer return type. I'll add a short doc comment saying the controller can recreate the screen, because that is the only reason the return type is a controller.

The callers to update are `wrongPasswordShowsServerMessage`, `smsCodeAskedSignsInWithRightCode` and `phoneAskedThenSmsCodeSignsIn`, plus `phoneAndCodeDialogsGoOnAfterTheScreenIsRecreated` further down. Any other `signIn` caller in the file would no longer compile as written, so the compiler will point me to any I miss. Calling `controller.get()` right after `signIn` returns should give the same activity the helper filled in, as long as nothing recreates it in between. So the tests that keep a local `login` see exactly what they saw before. The recreate test still calls `dialog(controller.get(), ...)` before `recreate()`, so the phone dialog is shown before the screen is rebuilt, as it was.

No production code changes, so the tests should pass exactly as they do now and no new test is needed. The recreate test still has to show that the phone and code dialogs survive the rebuild. The other tests still cover the server error alert, the OTP prompt text and the phone-then-SMS flow, all now going through the single sign-in path.